There is no way to reload Roster while the server is running. After editing config files such as the sidebar, groups, tab or branding files, the edits do not show until a restart. Add a `/roster reload` command. It should be gated by a permission that the commands config can name. It should re-read every file, refresh what online players see, and tell the sender whether the reload worked.

The plugin sets up its services on enable and stops them on disable. Nothing re-reads config at runtime. Tests probably reload by calling `configManager.load()` and `sidebarService.reload()` directly, which players cannot do. I'll override `onCommand` in the plugin class rather than write a separate executor, since the plugin already holds every service. Any argument other than `reload` gets the `usage` message. A missing permission gets `no-permission`. The permission node comes from the commands config under `permissions.reload` and defaults to `roster.reload`.

Order matters. `configManager.load()` runs first, then branding is reapplied so the prefix picks up new colours, then groups and placeholders reload. After that, tab is stopped and started again, and sidebar and nametags reload. The return value of `load()` decides between `reload-success` and `reload-failed`, so a file that cannot be read is reported and does not stay silent. Tests should check the exact reply text for each case. They should also check that the sidebar and tab header show the new content after a reload, and that turning the sidebar off restores the main scoreboard.